On the add-playlist screen, a focused colour swatch draws its border from the old app colour palette. Every other focusable element uses the theme's focus-highlight accent, so the swatch's focus ring can look different from the rest of the UI. Please make the focused swatch use the same accent. Keep the current rules for selected-but-unfocused swatches (white) and other swatches (transparent).

While in this area, the focus-tracking and browse-dialog dismiss behaviour depend on opaque shared helpers, and there are leftover unused imports and a stray field. This code should become clear and self-contained with no change in behaviour.

The swatch composable picks its border colour from the focused state it remembers. When the swatch is focused, it reads `focusBorder` from the `AppColors` object it consumes through `AppColorLocals.localAppColors`. When it is selected, it uses white. Otherwise it uses transparent with width 0. The focused case is the one that is off. The theme already exposes a `FocusHighlight` through `AppTheme.LocalFocusHighlight`, and its `accent` is the colour focus indication is meant to follow. So I consume that local and take `.accent` instead. The other two branches and the shared border/fill shape stay exactly as they are.

Two remembered callbacks are built from generic helper classes that take an integer selector. The focus-change handler is `new FocusStateLambda(focused, 7)`, and the dialog dismiss is `new StateResetLambda(showBrowseDialog, 15)`. From the call site, you cannot tell what 7 or 15 does. I replace each with an inline lambda that states its effect. The focus handler writes `FocusState.isFocused()` into `focused` and returns `Unit`. The dismiss handler sets `showBrowseDialog` to `Boolean.FALSE`. Both are still created only when the remembered value is the empty sentinel, and then stored with `updateRememberedValue`. That is still correct because each captures only remembered state objects, so recreating them on recomposition would gain nothing. I choose inline lambdas over adding new selector cases to the shared helpers. Those helpers belong to other callers, and making them bigger would keep this screen's behaviour hidden.

After these swaps, `StateResetLambda` and `AppColorLocals` are no longer used here, so their imports go. `StateToggle` and `SettingsLambda` are imported but probably unused. I need to confirm that nothing else in the file refers to them before dropping those imports. The same check applies to `FocusStateLambda`: it stays imported only if other code in the file still uses it. I also need to check that `FocusHighlight` and `AppTheme` resolve with the existing imports.

The `public static final List entries;` field sits under a comment about a pane holder that has nothing to do with it, and it looks dead. Before removing it, I have to make sure no static initializer assigns it and no code reads it. Either one would have to be cleaned up along with the field.

Tests should pin down a few things. A focused swatch's border must equal the theme's focus-highlight accent. A selected, unfocused swatch keeps a white border. Any other swatch keeps a transparent, zero-width border. Moving focus onto and off a swatch must flip its focused state. Dismissing the browse dialog must hide it, and it must stay hidden after recomposition.